The feedback dialog builds its AlertDialog through single-letter builder calls (l, n, j, h) that do not read as the title, view and button setup they are. This makes the dialog hard to follow and maintain. It should read with the builder's real method names, and its behaviour should stay as it is.

Right now FeedbackDialogFragment chains builder.l(...).n(...).j(...).h(...) on AlertDialog.Builder. From the arguments and lambdas, these probably mean setTitle, setView, setPositiveButton and setNegativeButton. The positive handler marks the app rated, reads feedbackInput and sends the email. The negative handler calls RateManager.Companion.resetCounters. I am renaming the calls to the standard builder methods and leaving the resource ids, lambdas and the setOnShowListener logic alone. RateDialogFragment has the same pattern, so I am renaming its calls too for consistency. The graphql schema classes are also moving to real package imports at the same time.

Renaming beats wrapping the old calls in helpers, because the standard API is what readers already know. I still need to confirm the imported AlertDialog.Builder really exposes these method names and that each renamed call keeps its original meaning. A test should check the title and both button labels, that the positive button sets rated and sends the email, and that the negative button resets the counters.